The call-permission helpers in PermissionUtils return the audio, video and all-call permission lists through getter functions. Callers elsewhere use them as plain properties, so the getters are being replaced with properties. The Compose permission-state helpers here must keep compiling and keep requesting the same permission sets.

Right now rememberAudioCallPermissionState, rememberVideoCallPermissionState and rememberAllCallPermissionsState each pass PermissionUtils.getAudioCallPermissions(), getVideoCallPermissions() or getAllCallPermissions() into rememberMultiplePermissionsState. Once PermissionUtils exposes these as properties, the function calls stop resolving. So each call site changes to audioCallPermissions, videoCallPermissions and allCallPermissions. I could leave thin getter wrappers in place to avoid touching callers, but that keeps two ways to reach the same list. It is cleaner to update the few callers directly.

The result handling stays as it is. It still reduces the map with results.values.all { it }, so an empty map still reports true, as the existing comment says. Any other callers of the old getters in the project probably need the same rename, and I still need to check for them. A test should confirm that each helper requests exactly the same permission list as before.